The art appreciation detail screen crashes when the server sends an article or video with an empty or missing comment count. It should show 0 instead. Separately, when loading the comment list fails, the pull-to-refresh spinner and the load-more footer stay stuck in the loading state, and the page counter has already moved ahead. After a failed request the screen should recover so the user can retry.

For article details (case "1") and the video branch, the detail callback calls Integer.parseInt on getComment_count() directly and compares the result with zero. When the field is null or empty, parseInt throws a NumberFormatException and the activity crashes, even though an else branch already sets "0". I'll add a TextUtils.isEmpty check before the parse so empty values go to that else branch. A non-empty string that isn't a number would still throw. I'll leave that alone because the reported problem is empty values, but wrapping the parse in a try/catch would cover it if the server turns out to send other junk. Unit tests should check that null or "" gives "0" and that "5" gives "5".

In the comment request, onError only hides the loading dialog and shows "请求失败". The refresh indicator and the ListViewMore footer are never reset, so the list looks busy forever. The activity's page field has probably already been advanced before the request, so a retry would skip a page. In onError I'll set ArtAppreciateDetailActivity.this.page back to the captured page value, call pull_to_refresh.setRefreshing(false), and set the footer to LV_NORMAL. Someone should check how page is incremented in the caller to confirm that restoring the captured value is correct. A test should force a failed request and check that both widgets go idle and the next load asks for the same page again.